In the drug list, rows that get reused while scrolling sometimes show stale content. A drug with no manufacturer can display another drug's trade name, department or photo. Divider lines can also stay hidden on rows where they should appear. Each row should show only its own drug's data.

The adapter reuses a view holder, and getView only writes to its views when data is present. If drug.getManufacturer() is null, nameView, departmentView and imageView keep whatever the recycled row showed last. The divider has the same problem. The code sets lineLayout to GONE at position 2 when there are at least two drugs and showDivider is on, and otherwise only on the last row, but it never sets it back to VISIBLE. A recycled row that once hid its line keeps it hidden. The root cause is that every branch only sets state and nothing clears it.

I'll add else branches that clear the text views. For the image I'll call displayImage with null, the same call the existing photo-null branch makes. That lets ImageLoader show its empty placeholder and cancel any pending load for that view. For the divider I'll set VISIBLE before the conditional so the branches only need to hide it.

A test should bind a row that has a manufacturer and then a row without one into the same holder, and check that the text is empty. It should also rebind a row that hid its divider and check that the line comes back.